When a rubbish type's rule comes from the back end with its metering unit as text (such as "kg" or "個"), the value does not fit the int field it is read into. The scan-for-points page then can't use that rule to score the resident. The page should accept unit text as the back end sends it, still find and score the resident, and compute points from the weight as usual.

IntegralDetailBean declares metering_units as an int, and its own comment admits the samples show unit text that cannot be read into it. So a rule whose metering_units is "kg" cannot be read cleanly. NewScannerXunJianActivity, BlueToothMostActivity and BlueToothXunJianActivity all copy that field straight into their own int metering_units and pass it on to the calculation. I plan to make the field a String so any value the back end sends is held as it is. The pages still need a number, so I add a small helper in CommUtil that takes the digits the text starts with and falls back to 1 when there are none. A bare unit therefore acts like a unit of one, and a plain number still reads as its digits. I prefer this to dropping the field or parsing the text in each activity. One helper keeps the three pages consistent, and null is treated as an empty string.

The test sets rule id 1's metering_units to "kg" and scans resident 13600000001. It checks that 刘洋 still shows, picks 可回收物, enters 12.5 as the weight and expects 125 in get_godle. The retrieveTypes table is kept and restored after each test so the edit doesn't leak into other tests.